Our module definitions and callback lambdas refer to Kotlin runtime types through unclear package aliases such as Gh.Function1, Hh.Lambda, Hh.KClass and th.Unit. They should use the real kotlin.* types, so the code reads plainly and links against the standard library.

PaymentModuleDefinition extends Hh.Lambda and implements Gh.Function1. Its invoke registers the payment definitions on the Module and then returns th.Unit's field a. Those names only mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KClass and kotlin.Unit. The same mismatch runs through the other module definitions and observers: IntroEffectListener, InboxModuleDefinition, SessionModule, HelpModuleDefinition, CoopModule, PinStateObserver and OfferSourceObserverFn. The fix is a sweep across all of these. I repoint the imports to the kotlin packages, update the @Override comment, and return Unit.INSTANCE, which is the standard singleton's real field name, not the aliased field a.

I leave Hh.Intrinsics, Hh.Reflection and the uh/ij helpers alone here. Whether they too should map to kotlin.jvm.internal still needs a look. The classes' behaviour must not change: every invoke still returns the Unit singleton, and the registration logic is untouched. A test should build each module and check that the bindings resolve. It should also check that invoke returns the same instance as kotlin.Unit.INSTANCE.